The AudioFileManager class carries noisy, awkward Java in several places. Varargs calls are made with hand-built arrays, such as `new CopyOption[] {...}` passed to Files.copy and Files.move, and `new String[0]` passed to Paths.get. Values from generically typed LabeledValue<String> options are cast to String for no reason. The normalize* helpers copy their parameter into a throwaway local before comparing it. This makes the code harder to read and review. The wanted outcome is idiomatic, simpler code that behaves exactly as it does today: same copy and move options, same path results, same normalized values and defaults.

Right now AudioFileManager calls Files.copy with an explicitly built CopyOption array holding REPLACE_EXISTING, and Files.move with an array holding ATOMIC_MOVE. relativePath builds both Paths with Paths.get(x, new String[0]). Several validators walk a list of LabeledValue<String> options: normalizeArtworkSize, normalizeConversionMode, normalizeSplitOption, normalizePlaylistType, normalizeTagOption, and the bitrate one. Each casts option.getValue() to String before calling equals. The non-bitrate ones also assign the parameter to a local named fallback and compare against that.

None of this is a bug. It is clutter, and it hides what the code does. Files.copy, Files.move and Paths.get are all varargs methods. Passing the option directly compiles to the same array the code builds by hand, and passing no extra segments gives the same empty array. The loops declare LabeledValue<String>, so getValue() already returns String and the cast adds nothing. The fallback local in those five methods is never reassigned before the loop, so comparing against the parameter directly is equivalent.

The bitrate normalizer is the exception. There, fallback really is reassigned, for example to "m4a_256" under some condition, before the loop. I keep that local and only drop the cast, because using the raw parameter there would change behavior. That method is the one spot where a mechanical "inline fallback everywhere" would be wrong.

On edge cases, the equals call stays on option.getValue(), not on the argument. A null argument still just fails to match and returns the method's default ("NONE", "permanent", "1", "FILESYS", "1"), with no NullPointerException. A null value in an option list would throw either way. The copy and move options keep exactly the same semantics. The IOException handling around Files.copy, which falls back to a channel transfer, and the counter/blocked bookkeeping after Files.move stay as they are. This matches the same kind of tidying in JacobDllLocator and ITunesBridge, where temporaries that only fed a return statement are being collapsed. No callers need to change, because every signature stays the same.

For tests, I would pin each normalize* method with a valid option value, which should return that value, and with an unknown value and null, which should return the documented default. For the bitrate normalizer I would include whatever input triggers the "m4a_256" substitution, to confirm the reassigned fallback is still honored. relativePath should get a simple case, a directory and a file beneath it, that yields the expected relative string. A copy onto an existing target should still overwrite it.